Several Robolectric test classes each carry their own copy of the same wait: reach into OkHttpUtils by reflection for its private okHttpClient, then poll until no call is running and the main looper is idle. This duplication is brittle and easy to get subtly wrong. The map-tab logout test should use a single shared wait instead.

Right now the logout test in MapTabTest pulls OkHttpUtils.okHttpClient through ReflectionHelpers.getStaticField. It then calls Ui.waitFor("the replies", ...) until the dispatcher's runningCallsCount() is zero and the shadow main looper is idle, and only after that checks that PageLoginActivity was started. StatisticsTest has its own version through java.lang.reflect.Field, and DeviceSettingsTest has another. All three are coupled to a private field name in the app.

I'm moving this into one Ui.settle() helper so each test states only its intent. The OkHttpClient and OkHttpUtils imports here then become unused and go away. Ui.settle() has to keep the same meaning: no request is in flight and the looper is idle. If it waited only on the looper, the assertion on getNextStartedActivity could run before the logout reply lands. The test should still pin down that after logout the next started activity is PageLoginActivity. The other test classes also need switching to the shared helpers. Ui.find, which some of them use, probably needs adding to Ui alongside settle.